If I make my profile private with the privacy switch and then edit another field and save, the profile goes back to public. Saving other edits should keep the privacy setting I just chose, so users don't lose their privacy without noticing.

In EditProfilePresenterImpl, the privacy switch sends its own request, but onNext does nothing with the response. The presenter's cached mProfile therefore keeps the old privatize value. When the user later saves other edits, the stale profile is probably sent as a whole and overwrites the privacy choice on the server. The fix is to flip mProfile's privatize in onNext, and only when the response is successful. Flipping before the request would leave the cache wrong when the call fails. Re-fetching the profile before saving would cost an extra round trip. The flip is relative, so it works in both directions. I still need to check whether rapid repeated toggles can leave responses out of step.

The test should toggle privacy and wait until the server reports it private. It then types into about_edit_text, saves, and waits for the loading dialog to close. Finally it checks that the about text was saved and that privatize is still true. During the click I swap the IO scheduler for trampoline so the switch's call is answered before the click returns, which pins down the ordering. I reset the plugins in a finally block.